When a download finishes while the downloads screen is polling the queue, the finishing download can briefly vanish or be treated as lost. Its temp file is already renamed, but the request has not yet moved to the completed list. A finishing download should never look lost, so it must reliably end with status 16.

In complete(), DownloadTask deletes any existing target file and renames the temp file to the final path. Only after that does it set total bytes, set status 16, write the row, mark itself finished and call delivery.postComplete to move the request out of the downloading map. getDownloading() in the queue drops any entry whose temp file is gone once some bytes were counted. If the screen calls getDownloading() between the rename and postComplete, the request is still in the downloading map while its temp file is missing, so it gets dropped as lost.

I want the rename and the move to completed to look atomic to that listing. Both sides already reach delivery, so I take the delivery object's monitor around the rename through postComplete in complete(), and around the map iteration in getDownloading(). Synchronizing on the task itself wouldn't help, because the queue never holds that lock. The rename failure still throws IOException from inside the block, which releases the lock. A test should start a download, spin on getDownloading() until getCompleted() is non-empty, and then assert that the row's status is 16.